The player client's RPC methods depend on a large set of single-use argument and result classes: one per call for getMediaInfo, getDuration, getPosition, getStatus, pause, play, stop, setMediaSource and removeStatusCallback. Most of them are empty placeholders. They duplicate other structure types in the project and make that layer harder to maintain. The client should use the project's consolidated structure types, and the per-call duplicates should go away. Every message must go out on the wire exactly as it does today. Replies and error handling, including the out-of-sequence rejection, must behave as they do now.

Each RPC method in PlayerClient follows the same pattern. It writes a message header carrying the method name and an incremented sequenceId, builds an argument object, writes the struct named after the call, such as "getMediaInfo_args", and flushes. Then it reads the reply header, rejects a mismatched sequence id with code 4, and parses a result object. For getMediaInfo, getDuration, getPosition, getStatus, pause, play and stop, the argument object is created with no fields and thrown away immediately. The struct name and the end-of-fields marker are written by helper calls that do not touch that object at all. removeStatusCallback does the same with its result object.

The problem is the number of types, not the logic. Every call has its own class: GetMediaInfoArgs, GetDurationArgs, PlayArgs, StopArgs, RemoveStatusCallbackResult, and so on. The structure types elsewhere in the project already cover these shapes, so the plan is to have the client point at those and delete the per-call classes. The empty-argument calls move to the EmptyArgs family. Play and stop use EmptyResult and EmptyResult2; those names do not obviously match an argument role, and I am not certain why they fit here. setMediaSource uses PlayRequest, and getMediaInfo's reply is parsed into StatusResult. removeStatusCallback's reply uses AddStatusCallbackResult, probably because add and remove have the same reply shape.

I considered a different route: keep the per-call classes and have them extend or wrap the shared ones. That keeps two names for every shape and does not reduce the maintenance surface, which is the whole point. Because most of these objects are never read after construction, changing the concrete type has no effect on the bytes written. The only risk is a side effect in a constructor, so I still need to check that the replacement constructors do nothing beyond what the old ones did.

setMediaSource is the one call with real content. PlayRequest has to accept the same five parameters in the same order: source, metadataJson, autoPlay, playInBg and info. It also has to expose fields and field descriptors under the same names: sourceField, metadataJsonField, autoPlayField, playInBgField and infoField. The write logic stays as it is. The three strings are skipped when null, and the two booleans are always sent. For removeStatusCallback, the CallbackArgs field the client reads becomes cb instead of callback, while cbField stays the same. So CallbackArgs itself, and probably the add-callback path that uses it, has to change in step. Before I delete anything, I also need to confirm that StatusResult reads the getMediaInfo reply with the same field ids and types the old result class used.

Several things stay put, and I want them that way. The method-name strings in the headers, the struct names passed to the struct-begin helpers, the sequence-id handling including its wrap past Integer.MAX_VALUE, and the out-of-sequence messages are all unchanged. Behaviour on the wire should be identical.

A test should capture the exact bytes the output protocol receives for each of these calls before and after the switch, and assert they are equal. For setMediaSource that covers both the all-strings-null case and the all-strings-set case. On the reply side, a canned getMediaInfo response should parse to the same values. A reply whose sequence id does not match should still throw with code 4 and the same message for each method.